When sign-in fails with a 401, the authorization screen shows an error and relaunches itself. The screen that opened it then loses the result it was waiting for. After a retry, the caller should still receive the authorization result.

Right now the retry path in `AuthorizationActivity` shows the 401 toast, dismisses the dialog, calls `startActivity` with a plain intent for the same class, and then calls `finish()`. If the activity was opened with `startActivityForResult`, the new instance has no result target. Finishing the old one probably hands the caller a cancelled result straight away, and the real outcome of the retry never reaches it. The fix I want is to keep the relaunch but add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to it, so the result target passes to the new instance. I prefer this to making the caller relaunch, or to dropping the self-restart, because it leaves the user flow the same. The flag is only valid with plain `startActivity`, which this path already uses. While I'm in `onCreate`, the `super.onCreate` call after `requestFeature` also goes; it is probably a repeated call, and that still needs a look.

In the test, the 401 case currently checks the toast prefix and that the next started activity's component is `AuthorizationActivity`. I'll keep the `Intent` from `getNextStartedActivity` and also assert that the forward-result bit is set. I'll test it with a bitwise AND rather than equality, so other flags on the intent don't break the test. The toast prefix check and the class-name check stay as they are.